Full YouTube watch URLs that carry extra query parameters, such as a "watch?v=ID&t=..." link, are not reduced to the bare video ID. The player then gets a wrong ID and the video fails to load. Separately, starting the countdown again while one is still running leaves the old timer going, so two timers fire. Both should behave correctly.

Right now the ID extraction checks for "&" before "v=". For a URL like "...watch?v=ID&list=...", the first branch wins and cuts at the ampersand. That keeps everything before it, the "https://.../watch?v=" prefix included, and never strips up to "v=". The "v=" branch only runs when there is no ampersand. The fix is to check "v=" first, take the text after it, and then trim at any "&" in what is left. I keep the plain "&" trim as a fallback for strings without "v=", and the youtu.be and Html.fromHtml branches stay as they are. I reorder the branches instead of adding a separate regex so the rest of the chain is untouched. A test should cover "watch?v=ID", "watch?v=ID&t=10", a URL where "&" comes before "v=", and youtu.be links.

In startCountDown, a new YoutubeCountdownTimer replaces the reference, but the previous countDownTimer is never cancelled. The old timer keeps ticking and probably finishes on its own. I cancel it when it is non-null before creating the new one. A test should check that calling the method twice leaves only one active timer.